When an attribute's multiplicity or initial value is replaced with a different object, the old composed object still points back to the attribute as its immediate composite. That stale parent link should be cleared. Otherwise the detached object looks owned, and it cannot be cleanly reused or placed in another composite.

The setters for multiplicity and initialValue already check the new value. If it is an IMMRInstance, they guard against composition violations and call set___ImmediateComposite(this) on it. Then they overwrite the field, mark the state as STATE_CHANGED and record the changed attribute name. Nothing ever happens to the previous value, so its back-reference to this attribute survives. That is the one-sided bookkeeping I need to fix.

Just before the field is assigned, I release the old value: if it differs from newValue and is an IMMRInstance, I set its immediate composite to null. The identity check matters. Without it, setting the same object again would first attach it and then immediately detach it. Setting the value to null is covered too, because the old value still gets released. The same setters exist in the other attribute classes (ApplicationAttribute, MiningAttribute, NumericAttribute and one more), so each needs the same guard.

Tests should cover three cases. After replacing a value, the old object's immediate composite should be null and the new one's should be this attribute. Setting the same object again should keep it attached. Setting null should release the old object.